The COPPA internals pass the app id and app secret to the API through helper classes whose names say nothing of what they do. One is called a listener and the other a geo-IP loader, though each only supplies a credential. Worse, the GDPR event sender also goes by the geo-IP loader name. The names should state their real roles, so the id/secret wiring can be read and checked without opening each class.

Right now CoppaIml builds CoppaApiImpl from two helpers plus the host. The first is CoppaApiListener, which returns coppa.getAppId(). The second is GeoIpInfoLoader, which returns coppa.getAppSecret(). Both helpers are Supplier<String> values read at request time, because setUp runs after construction. Neither name says that, and the loader name is also taken by the GDPR event sender class. So a reader has to open both classes to confirm which one feeds the id and which feeds the secret. That makes a swapped argument easy to miss. I'll rename them AppIdSupplier and AppSecretSupplier, keeping the same behaviour. In CoppaIml I'll build them inline, in the same argument positions: id first, then secret.

There is a real risk when moving the doc comments and bodies together with the renames. Each class must still return the value its new name promises. The GDPR side gets the same treatment elsewhere: its sender becomes GDPREventSender and moves into the statistics package. GDPREventManager and GdprEventsTest will need their imports updated. Any other references to the old names probably need a search. A test should check that CoppaApiImpl receives the app id and secret in the right order after setUp.